When a search finishes and the results screen opens, it receives no chosen category, sort order or query text. It gets nulls instead of what the user picked. The results screen should be passed the user's actual selections so it can show and use them.

On the path where `researchLoaded` is false, `SearchFragment` clears its state first. It empties `listCheckBoxData` and `listCheckBoxDataString`, sets `cat`, `sort` and `q` to null, clears `listData` and closes the loading view. Only after all that does it build the `Bundle` for `SearchResultsFragment`. So `SEARCH_SELECTED_CAT`, `SEARCH_SELECTED_SORT` and `SEARCH_SELECTED_Q` are always stored as null. The existing comment there even says so. The fix is an ordering problem. I build the `Bundle` and put the three strings in before the reset. The reset itself still needs to run so the search screen starts fresh next time.

The `SEARCH_SELECTED` entry comes from `searchSelected`, which this block does not clear, so it can stay where it is. `putString` copies the reference and the Strings can't change, so nulling the fields afterwards leaves the bundle's values intact. A test should run a search with a category, sort and query set, then check that the results fragment's arguments hold those exact values and that the search fragment's fields are null afterwards.